The edit-profile screen no longer builds. Its avatar loading calls Picasso without a context and overrides an error callback that takes an exception, and the gender dialog is preselected through a method the gender box doesn't offer. The screen should build against the image library and gender widget the project actually uses, and behave as before. Avatars should still load from a local file or a URL, and the default avatar should still appear when loading fails.

Right now EditProfileActivity calls Picasso.with() with no arguments and overrides Callback.onError(Exception e). The Picasso on the classpath probably wants a Context in with() and declares a no-argument onError(), so both fail to compile. The same mismatch runs through the other avatar loaders: the profile box, the user adapters, the setup and registration screens, and the ads view. All of them need the same fix, each passing whatever context it has at hand. Here I'll pass appContext, which I expect the activity already holds; that still needs a check. The application context fits because these loads only need it to get the Picasso singleton. The gender dialog calls setSelectedGender, but the gender box's method is probably setGender, and it still takes the submitted post value, not the display text.

I'm not changing any behaviour. The local-file path keeps NetworkPolicy.OFFLINE and MemoryPolicy.NO_CACHE, so a new image saved at a reused path is still read from disk. The URL path stays as it is. The error callback still only makes dftAvatar visible, and since it never used the exception, dropping the parameter loses nothing. The main test is that the project compiles. Beyond that, a file avatar replaced at the same path should show the new image, a failed load should show the default avatar, and the gender dialog should open with the current gender selected.